Several tests each repeat their own wait for the home to learn the course member id. The checks read SharedUtils directly, and MomentsTest keeps its own copy as a helper. The wait should be defined once, next to the home-opening helper, so every test waits the same way and any fix lands in one place.

Today AccountTest, after setting up MainActivity for the newly registered account, waits inline with Flow.await until SharedUtils.getMemberId() is non-empty before building the course request. HomeTest.home does the same inline. MeTabTest folds the same condition into its wait for btn_log_out. MomentsTest has a memberKnown helper that runs the same check, and it calls it both in friendCircle and in a diary test that already went through home(), so there the wait runs twice. I want one memberKnown in HomeTest, beside home(), with the comment explaining that the course screens ask with this id. Every caller goes through it.

In AccountTest that means calling HomeTest.memberKnown() in place of the inline await and dropping the SharedUtils import. MeTabTest splits its combined condition into two steps: the btn_log_out await, then memberKnown. MomentsTest loses its own copy, and its calls drop out because home() now covers them. The registration test should still prove that the new account's home fetches a member id before the course record is queried.